The app's navigation drawers are too thin. The left drawer offers only Home, plus Login for guests. The right drawer shows only the user's name and Logout. A logged-in dealer cannot reach their profile or the help and policies content (release notes, service bulletins and similar documents) from the main shell. The left drawer should have a "Help and Policies" entry that opens the help options screen. The right drawer should have a "Profile" entry, shown only when logged in, that opens the user's profile with their details. This matters because these screens already exist but nothing in the shell leads to them.

Today `refreshNavigation` fills the left list with Home, and with `nav_login` when the user is not logged in. The right list gets `nav_logout`, and `txtRightNavUser` gets the user's internal name, only when `loggedIn` is true. The click listeners compare the clicked string against those same resource strings. The left listener moves to the home or login fragment, and the right listener only calls `DoLogOut.getInstance().doLogout()`. There is simply no entry point to help or profile, and that gap is the whole problem.

I'll add `nav_help` to the left list unconditionally, after the optional login entry, so guests see it too. Help should open `HelpOptionsFragment` through the existing `moveToFragment` overload that takes a second argument, which I pass as 1. I create a fresh instance rather than a cached getter like `getHomeFragment()`, because help doesn't need to persist. Profile is a separate activity, `ProfileNewActivity`, so the right listener starts it with an explicit Intent instead of swapping fragments. It goes into the `loggedIn` branch before Logout, so guests never see it. Matching on the displayed strings keeps the existing dispatch style. The drawer comment needs updating to describe the new entries. The `nav_help` and `nav_profile` string resources probably need adding, and the test expectations suggest their values are "Help and Policies" and "Profile".

Tests should log in as the dealer, then open the start drawer and click "Help and Policies". They should wait for "Release notes" and a service bulletin title, and assert that `HelpOptionsFragment` is among the fragments. Separately, opening the end drawer and clicking "Profile" should land on `ProfileNewActivity` showing the user's email, name and dealer code. A shared login helper keeps both tests short.